When a NuGet group includes a proxy whose upstream registration index only links to its pages instead of listing their leaves inline, the group's registration index for that id passes the linked page through unchanged. Its versions are missing from the single merged page the group builds, and they are not deduplicated against the other members. The group index should include the leaves of such linked pages inline, merged with everything else and taken from the first member that has each version. A page that no member answers should still pass through as it is.

Today the group registration index facet reads every member's index body and walks each page under "items". If a page carries its own "items", each leaf is put into a map keyed by the lowercased catalogEntry version, and putIfAbsent keeps the first member's copy. If a page has no inline items, it is added to the output list unchanged. The merged leaves then become one page at the group, and the unchanged pages sit beside it. So a member that only links to its pages contributes none of its versions to the merge. Its page links stay as they came from the member.

The fix is to resolve such pages through the group itself. The page's "@id" already points at the member proxy under its own URL, as the existing proxy test shows. I cut the repository URL prefix off that id to get the relative path, copy the current request with that path, and ask the members through NugetGroupHandler.memberBodies. The leaves of each body go into one array. This returns the page in the group's own terms, so leaf ids point at the group. Following the upstream link directly would bypass the proxy rewriting.

One edge case: I take the substring by the group repository's URL length. That assumes the member's URL has the same length as the group's, and I still need to check that this holds. If the lookup yields nothing, the page is kept as it was, which preserves today's fallback. Resolved leaves go through the same putIfAbsent so first-member precedence still applies. For the test, I'll reuse the paged upstream from the proxy test, adding a catalogEntry version to its leaf. I'll put a group over the proxy and assert that the index has count 1 and that the first leaf's "@id" is at the group's registration path.